On the set-password screen, the SMS code request crashes when the server returns a failure with no data payload. It also shows "发送成功" and starts the countdown even when the send failed. The countdown timer keeps running after the screen is closed. The server's error message should be shown instead, and leaving the screen should stop the timer.

Right now the onSuccess callback for the SMS request logs data.data.SUCCESS without checking anything. When the server answers with an error body where data is null, that dereference throws. Even when it doesn't throw, the callback always shows the success toast and calls time.start(), whatever data.code says. So a rejected send still locks the button for the whole countdown. I'll make the log null-tolerant. Then, if data.code isn't 100, I show data.msg and return before the toast and timer. This treats 100 as the only success code, which the same change applies across the other SMS screens.

The TimeCount CountDownTimer is also never cancelled. Its ticks keep touching the button after the activity is gone. I'll override onDestroy to cancel time when it's non-null, then call super. A test should cover a non-100 response with null data: no crash, the msg toast shows, and the timer doesn't start. It should also check that destroying the activity mid-countdown stops the ticks.